When a VAST request task is built without a headers provider or without a tracking consumer, it crashes with a null pointer exception. This happens when headers are requested for a tag, or when a sampled error response is reported. Both collaborators should be optional, so callers that don't need custom headers or verbose tracking can leave them out.

Right now the lambda passed as the headers supplier calls headersProvider.apply(request.tag) with no check. If the task was built with a null headersProvider, the failure doesn't happen at construction. It happens later, whenever the downstream code asks for headers. In the error path, once nativeTagResponse.getReportingShouldSample() is true, trackingConsumer.accept(new VerboseVastTagEvent(...)) is called unconditionally. So a null trackingConsumer breaks error handling exactly on sampled responses.

I'll guard at the point of use rather than swap in no-op defaults in the constructor. The headers supplier will return null when there's no provider. The consumer of that supplier probably already treats null headers as "no extra headers", but that still needs a look. The reporting condition will also require trackingConsumer != null, and I'll update the comment to say so. Tests should cover two cases: a request with a null headersProvider completes, and a sampled error response with a null trackingConsumer doesn't throw. With both present, behaviour should stay the same.